When a knife blow meets a wall, its reach is cut to the wrong length. Swinging right shrinks it to the wall's width, and swinging left shifts it further the wrong way. An enemy standing between the hero and a wall may then go uncut. The reach should stop exactly at the wall's near face.

Each box appears to be x, y, width, height. When the hero stands left of the solid box (property.x less than its x) and the knife box runs past the solid's far edge, the code now sets the knife width to the solid's width. That has nothing to do with where the wall stands. In the left-facing branch, it adds the negative value knifeX minus solidX to x, which pushes the box further left. It then subtracts a difference already computed from that changed x. I will instead cut the right-facing box so it ends at solidX. For the left-facing box I will first shrink the width by solidX plus solidWidth minus the old knifeX, and only then move x to that right edge. The order matters because both updates use the original x.

I leave the entry conditions as they are, since only the arithmetic is in question. A test should place a thin wall inside the knife's reach, with a zombie straddling it, and check that the part in front of the wall still takes damage. A left-facing case would also be worth pinning down.